When the article list is reloaded to page 1 and the response comes back empty, the no-content view appears but the previously loaded articles stay on screen underneath or beside it. A page-1 empty result should clear the list so the screen matches the data, while empty later pages keep the existing list.

Right now setContent reopens the paging gate with isLoadingMore, hides tv_totalCount, reads the total count, and on an empty or null response only makes mLayout_noContent visible when mPage is 1. In the empty branch it never touches mAdapter_articles. So after a refresh or filter change that returns nothing, the adapter still holds the old ArticlesListBean entries and shows stale articles next to the empty-state view. For later pages doing nothing is right, because an empty page just means the end of the list.

I want to empty the adapter only in the page-1 branch by giving it a fresh ArrayList through setArticleList. I have to null-check mAdapter_articles because the adapter is probably created only on the first non-empty response, so an empty first load has no adapter yet. I'll update the comment to match. A test should check that a non-empty page 1 followed by an empty page 1 leaves the adapter empty with the no-content view visible, and that an empty page 2 keeps the items.